On the splash test screen, one showing of the interstitial can report dismissal twice. This happens when the user taps through the ad, so the app is left and the ad is also closed. Whatever runs on dismissal can then act twice. Each showing should report dismissal exactly once, whichever callback arrives first.

Right now adOpened is set to true in onAdOpened and nothing sets it back to false. Both onAdClosed and onAdLeftApplication check only that flag before calling AdDisplayHelper.onAdDismissed. When a user clicks through, onAdLeftApplication fires and the close can fire afterward, so both pass the check and dismissal is reported twice. The field comment and the comment in onAdClosed describe this behaviour as it stands.

The simplest fix is to make the flag one-shot. Whichever of the two callbacks sees adOpened true clears it first and then reports dismissal. The other callback then finds it false and does nothing. I prefer this to dropping the report from one callback, because either event can be the only one that arrives. It also avoids adding a second "already dismissed" field, since adOpened already carries that state. A close or leave event with no prior open still reports nothing. A later onAdOpened arms the flag again for the next showing. Both comments need rewording to match. A test should fire open, then leave, then close, and expect one dismissal. It should fire close with no open and expect none, and fire open then close twice across two showings and expect two.